Several identifiers in the main screen are misspelled. The methods that reset the date/place fields and empty the bird list are spelled "clesr" instead of "clear", and the comments that mention the first one repeat the typo. Elsewhere, a permission helper has a getter spelled "gsetRequestCode", and a local variable in the account editor is named "reversused". None of this breaks anything, but it makes the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with behaviour exactly the same and every caller and comment kept consistent.

In MainActivity there are two overloads of clesr_DatePlace and one method called clesr_BirdList. The no-argument clesr_DatePlace calls clesr_DatePlace(false). The boolean overload resets int_new_flag to 0 along with the date and place fields. Its parameter arg_bSaveDisable decides whether the reset coordinates are saved through PgCommon. clesr_BirdList only calls BirdlistInflaterData.clear(). The methods work. The problem is only the name: "clesr" is a typo for "clear". Anyone grepping for "clear_" misses these methods, and the misspelling has spread into comments that explain the order of initialisation.

I only want to rename. I will not restructure anything. I could fold the two clesr_DatePlace overloads into one, or give them new names that say what they save, but that would change the call sites in more ways than spelling. It would also mix a behaviour review into a change that should be easy to check. So I keep the existing split, "clesr_" becomes "clear_", and the method bodies stay the same. Because these methods are private, every caller is inside this class, and a full search for "clesr" inside it should find them all.

The call sites are as follows. onCreate calls clesr_DatePlace(true) before PgCommon.load_preferences() and load_preferences(). The options-menu handler uses the no-argument clesr_DatePlace and clesr_BirdList in the menu_clear_all, menu_clear_dateplace and menu_clear_birdlist branches. The comments also use the old name. One in onCreate says load_preferences must follow the clear. One in onActivityResult says the method resets int_new_flag, and another says it makes the same PgCommon.save_preferences call. The last, in load_preferences, explains that str_dateplace_time2 falls back to time1 and not to the value the clear set. All of these must switch to the new spelling, or they will point at a method that no longer exists by that name.

The other two fixes belong to the same cleanup. In nsdev_permisson, gsetRequestCode becomes getRequestCode. That method is public, so unlike the private ones it may have callers in other classes. I need to search the whole project for gsetRequestCode and update every use, or the build will fail. The class name nsdev_permisson is misspelled too. Renaming it would mean changing the file name and every import, so I am leaving it alone for now. In editOneAccountActivity, the local i_reversused_index becomes i_reversed_index. It is used only in the two lines that compute it and pass it to get(). The index arithmetic stays as it is: size minus one minus iSelectAccountDataIndex.

As for edge cases, nothing should change at runtime. The order in onCreate still matters: clear first, then PgCommon.load_preferences, then load_preferences. The rename keeps that order. Reflection or string lookups could break with a rename. A private Java method name is unlikely to be looked up by string, but a quick search for the literal text is cheap and worth doing. The same goes for getRequestCode.

There is little here for a test to pin down beyond a clean compile. A useful guard is a check that each menu action still works as before after the rename. Clear all should reset the date, place and list. Clear date/place should leave the bird list alone. Clear bird list should leave the date and place alone. Existing behaviour around getRequestCode should also be checked to still return the code that was set.